Closing a dialog currently means calling dismissDialog(false, false) everywhere, even though nearly every caller passes the same two false flags. We want one simple, uniform way to close these dialogs, with unchanged behaviour, so call sites are easier to read and maintain.

In SubmitDialogCallback both paths close the dialog with dismissDialog(false, false). One path re-enables the menu item and the other disables it and then refreshes the adapter. The same call with the same two false flags appears across many listeners and fragments, one of them written with named arguments isQuickExitEnabled and clearTagOnDrill. The flags carry no information at these sites, so they only add noise. Keeping the flagged overload and wrapping it would keep the indirection. Calling the plain dismiss() makes the intent obvious.

The risk is behaviour. dismiss() has to do exactly what dismissDialog(false, false) did, and that still needs a look in the dialog base class, including for AssigneeSelectionDialog and the bottom-sheet variant. Ordering stays as it is: the menu item changes before the dismiss, and the adapter refresh comes after it. Every call site has to move together. A test should check that both actions still close the dialog and set the menu item's enabled state correctly.